The template-screen model classes have built up fields nobody reads or writes anymore. Examples are page and section identifiers, data-item ids, and link details on encounter events. They clutter the models and suggest behaviour that does not exist. The models should carry only the state the screens actually use.

EncounterEvent holds several kinds of state that appear to be dead. There are page fields (pageId, pageIndex), section fields (sectionId, sectionName) that sit next to the real `section` property, dataItemId and dataItemType, and encounterRef. There is also a group of link fields (isLinked, linkId, linkGuid, linkType) with a setLinkDetails helper that only assigns them. The same kinds of leftovers sit in ComponentDefinition, which also has duplicate aliases such as mandatory, isDatePrompt and isTextPrompt, and in ComponentEvent. I am pruning all three together so the models stay consistent. The alternative is to keep the fields and mark them deprecated, but that only prolongs the confusion about which section field is the real one.

Before deleting anything I still need to search the whole project, Java callers included, for every name, especially setLinkDetails and the page/section fields. Anything that still references them will fail to compile, and a successful build is the main check. Gson or Parcelable handling in ComponentDefinition probably needs a look too, so that no serialized name depends on a removed property. A test should confirm that an EncounterEvent still keeps its section, component and status fields through creation.